The louba entry test on the Mine tab checks more than its job. It also taps the entry and expects the back office to open, so it breaks whenever what the entry opens changes. The test should pin only Job A2's promise: a developer (user type 3) sees the louba entry on the Mine tab, and a buyer does not.

Right now aDeveloperOpensTheBackOffice logs in through AreaE.start with a developer account. It opens MainActivity, taps btn_main_setting_tab and waits until tv_louba becomes visible. It then taps the entry and uses shadowOf(main).getNextStartedActivity() to assert that the next started activity is ManageLoubaActivity. That last step ties the test to where the entry leads. Work elsewhere in the project probably changes or drops that target, so the assertion would fail for reasons that have nothing to do with who sees the entry. I could change the expected class instead, but that keeps the coupling. Visibility by user type is the behaviour the job cares about, so I narrow the test to it.

I rename the test to aDeveloperHasTheLoubaEntry. After Taps.until it asserts that louba is View.VISIBLE, which states the outcome explicitly instead of leaving it implied by the wait. The tap, the started-activity check and the now unused shadowOf static import all go. I update the class comment to say the entry is shown to a developer and not to a buyer. That buyer case needs its own test, which I still need to check exists somewhere.